The multi-select video screen still uses bare numbers where Android and AdMob have named constants. It passes -1 to setResult when returning to the preview screen. It checks the SDK level against 23 before using the theme-aware getColor. It passes 1 as the child-directed-treatment tag in the ad request configuration. A reader has to know what each number stands for, and nothing catches a mix-up. These should read as their named constants, as is being done across the other activities. Behaviour must not change.

This activity returns to the preview flow in two places. One is the back handling when fromPreview is set and the overview panel is not expanded. The other is the branch in the done handling after the selection-count checks. Both call setResult(-1) and then finish(). Activity.RESULT_OK is -1, so the named constant carries the same value and states what the caller receives. The status-bar styling checks Build.VERSION.SDK_INT >= 23 before calling the getColor overload that takes a theme. VERSION_CODES.M is 23, so the comparison stays identical. The ad setup passes 1 to setTagForChildDirectedTreatment, and TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE is the constant for that value.

I only swap literals for constants that have the same values. I keep the rest as it is: the order of setResult and finish, the early return that skips super, and the empty test-device list. Adding a comment to explain each number would work too, but the other activities in this cleanup drop such comments in favour of the constant itself, so I follow them. The MobileAds constant comes from the RequestConfiguration class that is already imported. RESULT_OK is inherited from Activity, so no new imports should be needed here. The other magic numbers in this file still need a look.

Since behaviour is meant to stay the same, a test should pin down two things. When launched with fromPreview, the activity finishes with RESULT_OK from both exit paths. The ad request configuration still tags for child-directed treatment.